The shifted world-gen level's getHeight reports native heights that lie past the visible band. For example, a block at native y 200 yields 201. Heights should only count blocks inside the band, and a column with nothing matching in the band should report 0. Otherwise generation features get placed outside the shifted range.

Right now ShiftedWorldGenLevel.getHeight seems to ask the delegate for its heightmap value and return it unchanged. So when the topmost matching block in a column sits above the band, as with the stone at native 200 placed at delegate y -392, the caller gets 201, a height the shifted view can't address. What I need is for getHeight to find the highest native y inside the band where the heightmap predicate matches, and return that y plus one. If nothing in the band matches, including the case where the only match is above the band, it returns 0. I can't just clamp the delegate's answer to the band's top, because that would claim a surface where the column may be empty.

The test name and expectations change with it. The block at native 70 should still give 71. The column whose only stone is above the band should now give 0 for OCEAN_FLOOR, and an empty column stays at 0. I still need to check how the band's bounds are defined elsewhere so the scan stays within them. I also need to check that each Heightmap.Types predicate is applied the same way the delegate would apply it.